The parameter names and docs for clerkRightSet are misleading. The interface calls the third argument clerkId, but the implementation sends the fourth one as the clerk id. The implementation's docs describe "type" and "url". Callers can't tell what to pass. The names should say which rights are switched on, which are switched off, and which clerk is meant.

Today ClerkApiImpl.clerkRightSet builds its map by position. The first argument goes under uc_to, the second under cl_ri, the third under cl_ur and the fourth under cl_te. The names on that path don't match. The interface calls them userId, vesselId, clerkId and clerkFunctionContent, and the implementation calls them uid, type, url and clkid. A caller who trusts the interface would put the clerk id third, where it lands under cl_ur. The request keys themselves aren't in question. The second and third values are the rights being opened and closed, and the fourth is the clerk.

So I rename the parameters, not the map keys, and use openRightId and closeRightId in both the interface and the implementation, with clerkId in the interface and clkid kept in the implementation. The positional mapping and the URL stay exactly as they are, so callers that already pass values in the working order keep working. Every existing caller still needs a look, because any that followed the old interface names probably passes the clerk id in the wrong slot. A test should capture the posted map and check which argument ends up under cl_ri, cl_ur, cl_te and uc_to.